The cache key helpers mostly carry numbered names like buildKey61, and the same cached data is sometimes reached through differently named helpers. It is hard to tell what each key holds, or whether writer and reader agree. Each key should have one descriptive name used everywhere.

This presenter writes the personal groups JSON under CacheKeys.buildKey61(login id) after a successful response. Its findArea fallback reads the same key when the company does not know the area. ProfilePresenter and StoryInteractor also use buildKey61 for this data. PersonalGroupsInteractorImpl, though, reads and writes personal groups through chatGroupsKey. I still need to check whether that builds the same string. If it does not, the group list and the area lookup each miss the other's cache. Other data has the same split: user codes go through both buildKey16 and buildUserCodeKey, and autoplay settings through both buildKey07 and buildAutoplayKey.

I am replacing the numbered helpers and the duplicates with one descriptive method per key. I am not adding aliases, because aliases would keep the ambiguity alive. Every caller has to move over, including files beyond this one.

The key strings should stay exactly as they are, so values already cached on devices still resolve. Where two old helpers built different strings, I have to choose one string and accept that data under the other becomes unreachable.

A test should write through one class and read through another. It should also check that each renamed helper returns the same string as before for a given id.